Pkcs7Signer does not build as it stands: adding certificates and CRLs to a signer, and verifying a signature, can now fail with provider or certificate-decoding errors that neither method declares. Those failures should reach the caller so a signing or verification failure is reported.

addCertificatesAndCrls takes the certificate values from the CertVerifier and builds a SEQUENCE of them for the SignerInfo. The calls it makes in doing so probably raise ProviderException and InvalidBERException as checked exceptions, so the method no longer compiles. verifySignature already declares InvalidBERException, but it now also reaches code that throws ProviderException. I could catch these inside and wrap them in an unchecked exception, or log and carry on. That would hide a broken certificate or a provider failure, and would risk a signature going out without its certificates. Declaring them keeps the failure visible and matches how verifySignature already passes InvalidBERException on.

Every caller of addCertificatesAndCrls must now handle or declare both exceptions, and callers of verifySignature must handle ProviderException. I still need to check the signing paths that build SignerInfo, and the subclasses (CmsSigner, the new ParallelSigner), though their methods mostly declare Exception. A test should check two cases: a failing provider during certificate collection surfaces as ProviderException, and a malformed certificate surfaces as InvalidBERException, not as a signature with no certificates.